The photo picker has no test for its camera cell. A user can tick photos already on the device, then tap the camera cell and take a new picture. Nothing checks what the picker hands back after that. The result should hold every ticked photo, in order, with the newly taken shot after them, so the form receives all the pictures. A test should cover this path from the tap through to the picker's result. Other tests in the same area also repeat the same device-photo setup, and that repetition should be cut down.

The picker tests in PickPhotosTest each set up the device's photos by hand. They clear DevicePictures.files, add a photo per name, and build the DevicePictures content provider under the "media" authority. Then they open TMultipleImageSelectActivity, find the grid_select_pic GridView, wait until the adapter holds four cells (the camera plus three photos), and idle the main looper. Both existing tests repeat this, and CropTest sets up the provider by hand with its own DCIM file. I want to add a third picker test, which would make it three copies of the same setup, so I'll pull the setup out first.

The new scenario is the camera path. Ticking a photo and then taking one with the camera should return both. The ticked photo comes first and the shot after it. To drive this I tick cell 1 and perform an item click on cell 0, the camera cell. Then I build TakePhotoActivity from the intent the picker started. TakePhotoActivity starts a capture intent with MediaStore.EXTRA_OUTPUT. The real camera app would write to that Uri's path, so the test does it instead by copying a generated photo there. Then I feed the results back in order. The camera receives RESULT_OK for the capture, and the picker receives the camera's own result code and result intent for the take intent. Finally I read "localFiles" from the picker's result as a list of LocalFile. I expect two entries: DevicePictures.files.get(0)'s path, then the shot's path.

For the shared setup I'll add a static onTheDevice(String... names) helper that fills DevicePictures.files and creates the provider. It has to be package-visible and static so CropTest can use it too. CropTest then takes its file from DevicePictures.files.get(0) and writes its 600 by 800 image into it. The file's location changes from the DCIM Camera folder to wherever photo() puts files. That should be fine, because the picker reads paths from the provider. I'll also add a private cells(picker) helper. It waits for the adapter count to equal DevicePictures.files.size() + 1, rather than the fixed 4, and then idles the looper. The fixed count would break for the new one-photo test, which needs two cells.

I considered giving the camera test a larger device list or reusing the three photos. One photo keeps the ordering assertion unambiguous. maxnumber of 3 leaves room for both the ticked photo and the shot, so the limit toast doesn't interfere. The earlier test already covers that limit with maxnumber 2.

There are edge cases to watch. The EXTRA_OUTPUT Uri is probably a file Uri, since getPath() has to give a writable filesystem path. Files.copy fails if the target already exists, so the path must be fresh. Its parent directory must also exist, which TakePhotoActivity probably ensures when it picks the file. That needs a check when I run it. The cast of the serializable extra to List<LocalFile> is unchecked, which is acceptable in a test. Also, getChildAt(0) has to be laid out, which is the reason for idling after the await.

What the test pins down is the contract at the picker's exit. The result's "localFiles" list holds exactly the ticked photos followed by the captured one, identified by path. It doesn't depend on how the picker keeps its selection internally.